The check-editability tests do not cover a SET CONTEXT that names a change action which does not exist. We want a test that pins down what happens then: the request must be rejected with an error rather than quietly answering. Otherwise a bad action id could go unnoticed, or objects could be reported as editable under it.

The existing tests in CheckEditQLParserTest run CHECK EDITABILITY through CheckEditQLParser.parse using the run helper. They cover lock modes such as PLMCHKEDIT_ONLY_EDITABLE and then read the reserved flags back. None of them sets ACTIONID to something that is not in the database. I want to lock in that case. I build a PLMID with plmid(id('9'), "PLMCORE/ChangeAction"). That should be an id no setup has created, though I still need to confirm that id('9') is unused in the fixture. I send a SET CONTEXT with PLMCHKEDIT_NONE and that ACTIONID, then a CHECK on R1 with STAMP, then EOM.

I expect a MatrixException from run, so the test uses assertThrows rather than checking reserved flags. The test name says nothing becomes editable, and an exception covers that, because no result is produced at all. I still need to check that the CheckEditQL check path resolves the action and throws on a missing object rather than skipping it. If it skips it, the test will fail and the production code will need fixing. The test needs imports for assertThrows and matrix.util.MatrixException.